The dialog and snackbar code in the base fragment is hard to read and maintain. It calls single-letter methods such as `a`, `b` and `c` on `AlertDialog.Builder` and `Snackbar`. Nobody can tell at a glance which call sets the title, the message, a button or cancelability, or which one shows or dismisses. The calls should read as the normal, documented builder and snackbar methods with the same dialog behaviour, so the code can be reviewed and changed with confidence.

Today BaseFragment builds its alert dialogs with chains like `builder.a(title).b(message).a(positive, …)` and then `builder.b()`. The permission-request dialog is `a("Permission Request").b(...).a(false).b("No Thanks", …).a("Try Again", …).c()`, and `onDetach` calls `snackbar.a()`. From the argument types and where each call sits, I read them as follows: `a(CharSequence)` sets the title, `b(CharSequence)` sets the message, `a(boolean)` is `setCancelable`, `b(text, listener)` adds the negative button, `a(text, listener)` adds the positive button, `b()` returns the dialog to show and is `create()`, `c()` shows it, and `snackbar.a()` dismisses. The overloads share names, so one wrong reading would swap buttons or drop a show. I map each call on its argument types and position, not its name alone.

I replace each one with the plain API name (`setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `create`, `show`, `dismiss`). The dialog flow stays as it is: the positive button dismisses inside the existing check, "No Thanks" dismisses, and "Try Again" calls `request.retry()`. BaseDialogFragment uses the same builder pattern and gets the same treatment. Other fragments' generated injection code also renames fields, and those names must still match what the superclasses declare; that needs a look. A test should check that the permission dialog is not cancelable, has the right positive and negative labels, and retries on "Try Again".